The list adapters and their view holders all share the same ActivityHost object, yet each names it differently: selection, model, unitTypeHelper, adapter, activity. This makes the shared object hard to recognise and confusing to follow. One consistent name across adapters and holders would make the code easier to read and maintain.

In CategoryListAdapter the shared ActivityHost lives in a field called selection. The constructor sets its activity, and onCreateViewHolder passes it to every CategoryViewHolder. Nothing in it tracks a selection, so the name misleads. The holder then stores the object as adapter, which suggests the wrong type as well. The other adapters use selection, model or unitTypeHelper for the same thing, and their holders use unitTypeHelper, activity or adapter as the constructor parameter. I'm renaming all of them to host, because what the object does is carry the host activity.

This is a rename only. I keep every field public and the construction unchanged. Because the fields are public, other code may reach them, such as a fragment calling adapter.selection, so I still need to check every reference before compiling. In BackupListAdapter the bind code now reads vh.host.activity directly instead of casting to Context, which makes the Context import unused. The compiler is the main check here. A small test that a created holder's host is the adapter's host would pin the sharing down.